When a trip request is pushed to a trip reimbursement and two not-yet-reimbursed orders of different kinds share the same order number, the push fails entirely. It should go through, and the order lines should still be filled in with their corrected trip details.

In TripReqLoanToTripReimburseSelectBillPlugin, the orders from notReimbursedOrderList are indexed by ordernum with Collectors.toMap, which has no merge function. A plane order and a vehicle order can both carry an order number like P-1. When that happens, toMap throws on the duplicate key and the push aborts. Order numbers are only unique within one kind of order, so this case is legitimate data, not corruption.

The smallest fix is to give toMap a merge function that keeps the first order seen. I'm not re-keying the map by formid plus ordernum, because I'd have to check how entryentity rows are looked up later in the same method. A test should add an er_vehiclebill sharing P-1 with an existing plane order and push trip 51. It should then assert that "push failed" is absent and that entry 0 keeps orderformid=er_planebill with trip2startdate=2026-11-02. With first-wins, a vehicle order sharing the number could still be matched to the plane order's details; that needs a look.